When a user opens one of their subscriptions from the subscriptions list, the tabbed screen that follows does not land on the subscription they tapped. Its tab is not reliably the one highlighted, and its jobs are not reliably the ones shown, so the user has to find the right tab again. Opening a subscription should select that subscription's tab and show its jobs straight away, wherever it sits among the tabs. Tapping another tab afterwards should still switch to that tab's jobs. The test for this screen should check both.

The subscriptions screen gets its page titles from the pager adapter, and the TabPageIndicator builds its tabs in notifyDataSetChanged. Before this fix, the test only had two subscriptions, Sub Java and Sub Cook. It tapped the Sub Java tab by hand and then checked that Sub Java's jobs appeared. That hid the real problem. The page the user picked in the list is probably asked for before the pager's adapter has any pages. That request is then dropped, and the pager stays on its first page. With two tabs and a manual click, nothing ever showed whether the tapped row's tab was selected when the screen opened.

I'm fixing this in the indicator rather than making each screen wait for its data before it sets the current item. The indicator already keeps track of a selected index. At the end of notifyDataSetChanged, it can apply that index once the adapter has that many pages: if selected is below getCount() and differs from the pager's current item, it calls setCurrentItem(selected, false) without animation, then highlights as before. The bounds check covers a selection past the end, for example while the pages are still empty. The inequality check avoids re-setting a page that is already current. I also update the class comment to state this behaviour.

To make the test mean something, I add a third subscription, Sub Tea, created before Sub Java, so Sub Java becomes the second of three tabs and not the first. The test then asserts that Sub Java's tab is already selected and that Sub Java's jobs show, with no Sub Cook jobs. Only after that does it tap Sub Cook's tab and wait for Sub Cook Job to appear and Sub Java Senior to disappear. This checks both the initial selection and that manual switching still works.

Along with this, the Me tab's 我的订阅 entry needs attention. updateCounts should store the bean it receives in meResponse, because the subscription and favourites clicks read the counts that were last shown. The main-screen test should then subscribe the user once, wait for the count to read 1, tap the entry, and check that a SubscribedChancesActivity opens with its loading dialog showing a visible progress mark.